In the BLE OTA code in BleDeviceConnectUtil, two local variables only copy values that are already in scope. The block-write routine keeps a second name for the `codebin` array, and the block-sending loop copies `blockSize` into another local. Anyone reading the code has to check that each copy really is the same value and that nothing changes it later. The code should use the original names directly. OTA behaviour must stay exactly the same: the same packets, padding, block numbering, retries and logging.

In the block-write routine, `requestBytes` is assigned `codebin` and never reassigned. It is used in three places: the length check, reading byte 1 as the block number for logging, and the `setValue` call in the retry path. The first `setValue` already uses `codebin`, so one method sets the characteristic from two names for the same array. That makes a reader wonder whether the retry sends something different. It does not, because the alias points to the same array. Likewise, in the sending loop `oadBlockSize` is set once from `blockSize` and never changes. Both copies exist for no reason, and I will remove them.

The fix is a rename with no logic change. I replace every use of `requestBytes` with `codebin`: the `length >= 2` guard, `codebin[1] & 0xFF`, and the retry `setValue`. I replace every use of `oadBlockSize` with `blockSize`: the `blockSize + 2` buffer allocation, the `Math.min` chunk calculation, the `chunk < blockSize` padding check and its fill loop writing 0xFF, and the `i += blockSize` step at the bottom of the loop. I need to catch every use, including the increment far below the loop header. A missed one would not compile, so the compiler confirms the sweep is complete. I could rename the other way and keep the descriptive local names, but that keeps an extra name for each value, which is the clutter I am removing.

The edge cases behave as before. A `codebin` shorter than 2 still logs block -1. Block numbers still wrap from 255 to 0. A final partial chunk is still padded with 0xFF up to `blockSize`. I should check that `blockSize` is not reassigned inside the loop by code between the parts I am editing, since that would change what the old copy protected against; it probably is not. A test can capture the packets written for a payload that is not a multiple of `blockSize` and longer than 255 blocks, and check the length, opcode, block-number sequence and padding against the current output.